When a database property value contains an '=' character, such as a JDBC URL with query parameters or a password with '=' in it, the loader silently skips that line and keeps whatever value was set before. This affects both the new SCHEMA/BOILER/MAKER format and the old pos_database_* keys in hb.properties. Values containing '=' should be read whole, so valid configurations aren't quietly ignored.

Both loadPropertiesNew and loadPropertiesOld walk the lines returned by Utils.loadFileToArray and call s.split("="). They only act when the result has exactly two parts. A value like "jdbc:...?a=b" therefore splits into three or more pieces, fails the split.length==2 check, and is dropped without any warning. The Javadoc even records this as the intended rule. The cause is that split has no limit, so every '=' becomes a separator. Passing a limit of 2 breaks only at the first '=', so the name is whatever comes before it and the value keeps everything after it. The existing length==2 check then still skips lines with no '=' at all, and the rest of each loop doesn't need to change. I prefer this over hand-rolling indexOf logic or switching to java.util.Properties, because it's the smallest change and keeps the current stripping and key matching as they are.

Edge cases: a line ending in "=" now gives two parts, with an empty value, whereas before the trailing empty part was dropped and the line was skipped. A line starting with "=" gives an empty name. The Javadoc on both methods has to be rewritten to describe the new rule. A test should cover a value containing one or more '=' and check it's read in full, plus a line with no '=' that's still ignored, for both loaders.